The product tile on the orders screen is drawn twice over: once by a hand-written Kotlin layout inside ProductTileContent and once by the product card in CardContent. The two can drift apart, and CardContent's product card does not run against the composer it is given. Many of its composition calls go to app.tasks instead, and it reaches for widget helpers that no longer match the screen's own placeholder and quantity stepper. I want a single product card that works when the tile uses it: same image, placeholder, "unavailable" tag, count badge, name and price as today.

CardContent's product branch takes the composer as c2 and already uses it for some calls: l(), k(), j0(), j(), and the p(true)/p(false) group closes. The rest of the protocol goes through app.tasks, and it is unclear what that refers to. That covers the skip check N, the key-hash read T, Z() before node creation, the inserting flag S, K() in the key-hash comparison, the V group opens, and Q() on the skip path. The open and close halves of each group therefore run against different objects. The node bookkeeping splits the same way. Nothing here can balance, so the card cannot be trusted as the tile's renderer.

The fix I want is to route every one of those calls through c2, the composer that was actually passed in. I considered leaving the Kotlin layout in ProductTileContent and retiring the card. But CardContent also serves other kinds. Its second branch drives the quantity stepper. Keeping one implementation and having ProductTileContent delegate to it removes the duplicate. Otherwise the tag colour, the circle badge and the padding would have to be kept in step by hand. Once the tile delegates, ProductImage in the orders-screen file has no callers and can go.

The helper calls need the same care. The image path passes two slot lambdas, one for loading and one for error, to the async image loader, built today from ProductImageFallback with variants 0 and 1. Both slots should show the product placeholder, as the old Kotlin ProductImage did. I'll obtain those two slot bodies from shared loading and error helpers rather than constructing the fallback class inline. The null-URL branch should call the orders screen's ProductImagePlaceholder directly instead of InvoiceWidgets.productPlaceholder. The stepper branch should call OrdersScreenKt.QuantityStepper, not InvoiceWidgets.amountCard. Its arguments stay the same: amount, the two actions, the composer and y0.b_2.x(1).

Some conditions are easy to misread, so I am keeping them exactly. The N call gets id & 1 and (id & 3) != 2, which is false only when bit 1 is set and bit 0 is clear. A null imageUrl takes the placeholder path and never reaches the loader. The unavailable tag depends only on product.isUnavailable(). The count badge needs value > 0.0, so zero, negatives and NaN draw nothing. In both badge sections each branch opens a V group and a single p(false) after the if/else closes it. The empty else branches with key -2057474063 must stay, or the group count would differ between the two paths. Each V key must also stay the same as it is now.

Other files move with this. The continuations for the menu loader and kitchen orders now target refreshLedger and loadKitchenOrders, with the continuation in the last argument. ConfirmPaymentAction calls submitCheckout with OrderState and PosData. Those signatures should probably be checked against the orders-screen file to confirm they line up. The badge helper in Labels takes text, a colour as a Long, and a modifier. The card passes AppColors.unavailable and a background modifier, so that call should already fit.

A test should compose ProductTileContent and check the output in these cases. A null URL shows only the placeholder. An unavailable product shows the tag in the top-start corner. A quantity of 0 shows no badge, and a positive quantity shows the 28-size circle with the formatted number. The name and price text also appear. It should recompose with unchanged inputs to exercise the N/Q skip path without group imbalance. It should flip quantity between zero and positive to confirm the V/p pairing holds on both branches.